Several plugin tests record an unpacked app package in the Realm database by hand. Each one builds an `AppInfo`, fills in the id, name, domain `m3`, version, server `def` and a `file://` path, then opens a transaction and copies it in. The same ten-odd lines are repeated across test classes, and they already drift apart: some tests close the Realm instance afterwards and others leave it open. Tests should be able to say "this app, this version, unpacked in this folder" in one line, and every test should record apps the same way the app stores them.

Today the web view test and the app manager test both set up installed apps by constructing an `AppInfo` and writing it through `Realm.getDefaultInstance()`. The field values match everywhere: domain "m3", server ID "def", and a path of "file://" plus the directory's absolute path. Only app id, name, version and directory vary. The handling differs, though. The app manager test closes the Realm. The first web view test never closes its instance. The version test opens one transaction around a loop over "1.9.0" and "1.10.0", commits it after the loop, and also never closes the instance. That is how a leaked Realm instance slips into a test suite, and every new test that needs an installed app would copy the block again.

I'll put one static helper on `PluginsPage`, which is already the shared test harness that opens pages and calls plugins. It takes appId, name, version and the unpacked `File` directory, fixes domain and server ID as the app does for built-in m3 apps, and runs begin, copy, commit and close. Then each call site becomes a single `storeApp` call, and the `AppInfo` and `Realm` imports can go from the test classes. `PluginsPage` needs imports for `AppInfo` and `java.io.File` in their place. I'm not making domain or server a parameter, because no current test varies them. If one ever needs to, the signature can grow then.

The version test changes from one transaction for both records to one transaction per record. Each commit finishes before the next begins, and `MAppManager.resetStaticApps()` still runs after all the records are stored. So the lookup should see both versions exactly as before. The tests run on a single thread, so closing the instance after each write should not disturb any other instance the page code holds. Probably Realm's per-thread reference count keeps those instances alive, but that is worth a look if a failure shows up.

The existing tests pin this down. They check that `loadApp` returns "SsOK" for todo 1.0.0, that the versioned address resolves to the unpacked package, and that an address without a version picks the newest one, 1.10.0 over 1.9.0. They should pass unchanged, which shows the helper writes records equivalent to the hand-built ones.